The one-to-one chat tests cover the stranger daily limit, but nothing checks the peer's own "who may message me" setting. A peer who chooses to take messages only from people he follows should have my message refused. I should see the server's toast for that setting, and the message should never be sent. Without a test, a regression here would go unnoticed.

SingleChatTest opens /chat/single from the main screen and sends a text through chat/verify and the IM. It already pins down one refusal: it drops strangerDailyLimit, types "hi stranger", expects the server's limitToast, then restores the limit to 5. The peer-side setting is a different refusal path. The peer sets chat_limit on his own account, and chat/verify should then turn my message away with a setting-specific message, probably one kept per setting value in server.state.chat.settingToasts.

I mean to drive this the way a real user would, not by poking server state directly. First I remove the peer's follow of me with server.state.relations.unfollow(peer.uid, me.uid), so that "people I follow" really excludes me. Then I post the setting as the peer through AppDriver.call to api/auth/user/setting/chat_limit with ATTENTION. Going through the real endpoint also checks that the setting is stored and read back by verify. The test waits up to 10 for the ATTENTION toast and then asserts with assertNull that sent("hi bob") finds nothing, since a toast alone would not prove the IM send was skipped. That needs the assertNull import. The class javadoc should mention this refusal. Other tests probably expect the peer to follow me, so whether they depend on that still needs a look. Server state is probably rebuilt for each test, but that is worth confirming too.